The comments presenter no longer matches its interface or the model it calls. The view calls presenter.onCommentMenuRequested, and the interface now declares hiding a comment, but the presenter still uses old names. The screen should compile and keep hiding and voting working.

Today NewsCommentsPresenter implements onCommentVoteClicked, which calls model.voteComment after the login check. onHideCommentClicked calls model.hideComment with the topic id, the comment id and a CommentHideObserver, and it skips the login check. The activity forwards to presenter.onCommentMenuRequested, and NewsCommentsPresenter2 declares that method and adds onHideCommentClicked. So the voting method has to take the interface's name. The model calls probably have to follow the model's current method names, loadTopicByComment and updateComment. I will check their signatures, because loadTopicByComment is an unclear name for a hide action.

I am renaming rather than adding an adapter method, so the presenter keeps one entry point per action and the observers stay as they are. One edge case needs a check. The interface and the activity name the second argument position, but the presenter passes it on as the vote value to updateComment and CommentVoteActionObserver. Tests should check three things. Hiding still runs without a login. A logged-in vote reaches updateComment with the comment id and the value passed in. A logged-out vote does not reach the model.